Pressing the system Back button on the account screen doesn't behave like the screen's own close control. Back should close the account dialog exactly as tapping the toolbar's navigation icon does, so users get the same outcome either way.

In AccountDialogFragment, the toolbar's navigation icon is wired to SettingsClickListener(this, 7), which is probably the proper close path. The system Back key isn't routed through that listener. Back is handled by the dialog itself, so it can skip whatever cleanup or state handling listener 7 performs. The same gap exists in other full-screen dialogs, such as the password/error dialog and the meditation player. So I want one shared helper in app.dialog2: a closeOnBack extension on DialogFragment. It sets a key listener on the dialog that runs the given close listener on the Back key's ACTION_UP and consumes every Back event, so the default dismiss never fires as well. I'll pass it the existing settingsListener7 instance rather than a second copy.

Edge cases: the helper uses dialog?, so it does nothing if the dialog doesn't exist yet. I need to check that the point where I call it in this fragment comes after the dialog exists. A test should show that one Back press (down plus up) triggers the close action exactly once and doesn't also dismiss the dialog a second time.